Several RecyclerView adapters name their backing list fields and data-setter parameters with the generic `arrayList`. A reader then has to trace the type or the callers to learn what the list holds. In the show-time adapter this is worse, because each entry is a date-time string in a fixed format. The task is to rename these fields and parameters so the names say what the lists hold, such as show times, films, models or hours. Behaviour must not change, and no public method signatures should change beyond parameter names.

In TimeFilmAdapter the field `arrayList` holds strings that `onBindViewHolder` parses with the pattern "yyyy-MM-dd HH:mm:ss" to display hour and minute. `setData` assigns it along with the delegate and three positions. `getItemCount` returns its size with no null check. The Javadoc on `setData` refers to the field by name, so that comment has to follow the rename. Nothing is broken. The problem is that the name says nothing about the content. I'm renaming it `showTimes`, because the entries are show times for a film at a given cinema, location and format.

This is a pure rename of a private field and a method parameter, so callers of `setData` are unaffected. Java callers pass arguments by position. I'm not adding a null guard to `getItemCount` here, even though AdapterFilmFollowMenu has one. That would be a behaviour change, and the existing comment already documents the requirement to call `setData` first. Folding it in would blur what should be a reviewable no-op. The same reasoning applies to the sibling adapters. AdapterFilmFollowMenu's field becomes `films`. In SimpleHomeAdapter, GoodHourAdapter and TuoiXungHomeAdapter, only the `swapData` parameter is renamed, to `models` or `hours`, and the `arrayModel` field stays as it is.

The one edge worth checking is TuoiXungHomeAdapter's identity comparison `arrayModel != models`. The rename must keep the reference comparison exactly, so that passing the current list doesn't clear it. No new tests are needed. Existing adapter tests, if any, should still pass unchanged. If I want something pinned down, a test that binds a show-time entry and checks the formatted hour and minute would guard against accidental edits to `onBindViewHolder`.